The update-check tests in SettingsTest publish fake server versions 1 and 2. These small numbers no longer match the app's real version code. A test meant to show "no update" when the server has the installed version, and tests meant to offer a newer version or a patch, therefore check the wrong thing or fail. The published versions need to line up with the app's actual version code.

The tests call publish with a version number, an optional patch file name and the installed APK's md5. The check-update flow then compares that number against the running app's version code. aboutSaysNoUpdateWhenServerHasTheAppsVersion publishes 1 and expects the "no update" toast. The download and patch tests publish 2 and expect an available update, the "Download patch" button, or a broken-patch path. That only holds while the app's version code is 1. The app's code is probably now 10140612, and the test named "server has the app's version" should publish exactly that. The tests expecting an update should publish one higher, 10140613, so the server looks newer by the smallest step.

I could read the version from BuildConfig or the package info instead of hard-coding it. But that change touches the helper, and the task only asks to line the literals up. Hard-coded values are also clearer about what each test means. The downside is that every version bump needs this file edited again. Probably nothing else references these numbers, but the publish helper deserves a look to confirm it writes the value the comparison reads. The tests should pin down two things: equal versions give no update, and a version one above gives an update offer.